Several Robolectric test classes each carry their own copy of the same helpers. One sets up WorkManager, since Robolectric does not run the androidx.startup provider. Another reads the latest toast's text. A third collects every text under a view. The copies have drifted slightly; one WorkManager setup uses no single-thread executor. I want one shared version that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

LoginByPasswordTest currently has its own @Before startWorkManager. It grabs the application from RuntimeEnvironment and wraps WorkManager.initialize, with a single-thread executor, in runCatching, because the WorkManager stays initialised for the rest of the JVM after the first test. It also has a private latestToastText that falls back to the toast view's android.R.id.message TextView when ShadowToast gives no text. SignInTest repeats both helpers. ConversationTest, MainScreenTest, FeeCalledJobsTest and ContactsSearchMoreTest repeat the WorkManager call or the texts walker. MainScreenTest's copy uses a default Configuration with no executor.

TestBackend is already the shared test object every one of these classes imports, so I'll move the three helpers there rather than into a base class. A base class would clash with the per-class @RunWith setup and would not suit classes that call setup midway through a test.

The WorkManager helper must keep the runCatching. A second initialize in the same JVM throws, and swallowing that is deliberate.

The test classes then delegate. The @Before simply calls TestBackend.startWorkManager(), and latestToastText and texts come in as imports from TestBackend, so call sites stay unchanged. After the move, I need to drop the now-unused imports.

Nothing new needs a test of its own. The existing sign-in, toast and list assertions should pass unchanged. MainScreenTest now gets the single-thread executor too, so that test is worth rerunning.